The money-label helper in PelnenorUtils is misspelled as formatTetMoney. The misspelling makes it hard to find and easy to mistype. It should have a correctly spelled, descriptive name. Every caller that shows a minimum price with "起" should keep rendering exactly as it does now.

Today PelnenorUtils exposes formatTetMoney(String money), which returns a styled CharSequence. According to its comment, sizing starts at index 1, so the leading currency sign keeps its normal size, and money must not be null. Callers such as MapPointDialog, OrganizationAdapter and MyLatelyBrowseOrganizationAdapter first run the price through FormatUtils.formatMoneyMinUnit. They then append "起" and pass the whole string in. The "Tet" in the name is just a typo. I'm renaming the method to formatMoneyText, which says what it returns. A plain rename with no overload or deprecated alias keeps one clear name, and the compiler will flag any call site I miss.

The body stays untouched, so the styling and the non-null requirement carry over unchanged. In MapPointDialog I also update the comment that names the method. Other modules probably call the old name too, so I'll search the whole project. No new logic is added, so existing tests only need their references renamed. A small check that the currency sign keeps normal size while the rest is restyled would still pin the behaviour down.